A lookup that should return a parent's children who are in a given class returns every child of the signed-in user instead. A class's notices should be reported only for the children enrolled in that class, not for siblings in other classes.

Today the method in ChildInfoData selects every row for mUserId, ordered by CREATE_TIME. It never uses the classId it is given. That makes getChildrenByClassId misleading. The notification code works around it: it fetches each child's classes through ParentClassInfoData.findClassList and checks whether the message's class is among them. I want the query itself to filter by class. It should keep the USER_ID condition and add a restriction: CHILD_ID must be among the child ids that ParentClassInfoData's TABLE_PARENT_CLASS stores for the given CLASS_ID. classId becomes the second bind argument, and the ordering stays the same.

A subquery in SQL is simpler than filtering in Java. It also keeps the per-child loop in the caller cheap. The inClass check there probably becomes redundant, but it does no harm. Its comment should now say the children are already limited to the message's class. A test should have one parent join two classes, each with a different child. Asking for the first class's children must return exactly the one child enrolled there.